The refresh-listener callbacks are written against opaque single-letter interfaces and methods (yb.f_2, a(), r()). This makes it hard to tell what they do, and they don't line up with the SmartRefreshLayout API they actually serve. The web view's pull-to-refresh listener should plainly read as a standard refresh listener: it reloads the page and then ends the refresh animation.

WebViewRefreshListener implements Consumer plus an interface named yb.f_2, whose meaning is unclear. Its a(SmartRefreshLayout) callback casts target to WebViewActivity, reloads the binding's webView, then calls an unclear r(true) on swipeRefreshLayout. The sibling callback classes are moving to the library's own OnRefreshListener with onRefresh(RefreshLayout), and to named calls like finishLoadMore and setNoMoreData. This class should follow suit so the whole set is consistent. I'm replacing yb.f_2 with OnRefreshListener, renaming a to onRefresh and taking the RefreshLayout interface type. I'm also swapping r(true) for finishRefresh(true), which I take to be the same success-ending call. The local int read of WebViewActivity.DEFAULT_FLAGS is never used, so it goes.

The dual-role casting stays the same. accept still expects a Function1, and onRefresh still expects a WebViewActivity, so a mismatched target still throws ClassCastException. The null checks on the activity and layout remain. I still need to check that wherever this listener is registered, the code passes it as an OnRefreshListener, and that the stale "yb.f_2" override comment is updated. A test should confirm that a refresh triggers webView.reload() and finishes the refresh with success true.